The station feed reader loses stations when the downloaded KML arrives in pieces. If one read holds only the document header, a style and the start of a placemark, with no complete placemark, the partial text has to carry over into the next read so the placemark can be finished there. A placemark whose description element is empty should also still become a normal station: its name, such as "LPG Station A", is the title and its snippet is empty. Today either case can probably drop or break a station, so feed data silently goes missing on the map.

The feed is parsed in chunks: `PlacemarkParser.splitPlacemarks` takes a style marker, the newly read text and the leftover from the previous read. It returns the complete part to parse in the first slot and the new leftover in the second. The risky case is a read that ends mid-placemark with no closing tag yet. The first slot should then be null, and the whole text, header and style included, should sit in the second slot so nothing is lost. I still need a look at how the method handles that path now. It is probably where the header or the partial name gets dropped, or where the first slot comes back non-null with half a placemark. The second risk is an empty `<description></description>`. The handler probably never fires its text callback for it, so the description field stays unset and `GasFileLoader.parseStation` may get a null or a stale value instead of an empty string.

I fix both in the parser rather than guarding in `parseStation`. The split logic and the record building are what know about chunk edges and empty elements. Patching the consumer would hide the cause and miss other callers. Empty elements should give an empty string. Leftover text after the last closing placemark tag, here the closing document and kml tags, should stay in the leftover.

The test has to pin down the whole path. It splits a placemark name across two reads and checks that the first read gives a null complete part. It checks that the second read leaves exactly "</Document></kml>" over. It feeds the complete part to the parser's `xmlReader` with `countryCode` set to "DE" and passes the station record to `parseStation`. It expects the title "LPG Station A" and an empty snippet. The station sits at record index 1, probably after a header record, and that assumption needs checking against the parser.